GameCommentActivity keeps a public static `instance` that points at the most recently created screen, but nothing ever resets it. After the screen closes, other classes can still reach a destroyed activity, which also holds on to its views. Once that screen is gone, the reference should be empty again.

Right now `instance` is assigned when the activity is created, before the layout is built, and is never cleared. Anything that reads `GameCommentActivity.instance` after the user leaves the screen gets a dead activity. That activity is also kept reachable, along with its adapter and views. I'll override `onDestroy`, call super, and null the field. I won't clear it unconditionally, because a newer instance may already have been created and assigned itself before the old one's `onDestroy` runs. So I only clear it when `instance == this`. MainActivity has the same pattern and gets the same guarded clear, and I'll update the field's doc comment to say it is cleared.

Callers that read `instance` still need a look to confirm they handle null. A test should cover three things. Finishing the only instance leaves `instance` null. With two instances, destroying the older one leaves the newer one in place. Destroying the newer one clears the field.